Every screen builds its request with its own hard-coded full endpoint address, and the hosts differ from screen to screen. Switching servers or fixing one address means hunting through many files. Endpoint addresses should be defined once, in a single shared place, so that every screen uses the same configuration.

In HomeFragment, the shift list is loaded by posting sid and date through NetworkUtils.post to a literal URL ending in steward/get_all_classes. Other screens do the same thing: refund lists, confirm_aboard, input_ticket, classes_info, seat lock, login and get_via. Each one embeds its own full address, and the hosts are not consistent. That scattering is the real problem. No screen has a single point of truth for where the backend lives, and confirm_aboard is even written out twice with different hosts.

I'll put the endpoints into a shared ServerUrls class as static fields, import it, and pass ServerUrls.get_all_classes in place of the literal. I don't see a per-screen config method or build-variant resource in use here, so a plain constants holder is the simplest route and fits how callers already pass a String. Params, TAG, the subscription handling and the response handler stay exactly as they are. The remaining screens need the same swap. The constant values probably need a check to confirm they point at the intended single host and path. A test should assert that each screen posts to the expected ServerUrls value.